Several names in the screen-effects class describe something other than what the code does, which makes it hard to read and easy to misuse. Two public fields called offsetX and offsetY are really the starting heights of the top and bottom bands, yet they look like the viewport's own offsets, which the same class also adjusts. The "scroll" setter and per-frame step actually jitter the viewport back and forth, a screen shake. A field called layerCount really sets how many animation steps a window advances per drawn frame. Rename these, and their callers and comments, so each name says what it does. Behaviour must not change.

Right now the band transition code in ScreenEffects keeps two public statics, offsetX and offsetY. The mode switch sets them to 0 for modes 4 and 3 and to 64 and 32 for modes 5 and 0. The band update uses them for modes 0, 1 and 2 as the starting heights: topHeight is offsetX + progress * (160 - offsetX + 1) / 18, and the bottom band is worked out the same way from offsetY. So they are base heights, not offsets. The trouble is that shakeStep-style code a few lines further down writes Viewport.offsetX and Viewport.offsetY. When I read "offsetX" in this class I keep having to check which one is meant.

setScroll(speed, time) stores a magnitude and a frame count (time / MainCanvas.FRAME_MILLIS). scrollStep then adds or subtracts that magnitude to both viewport offsets, choosing by the parity of the remaining frames, and counts down. That is a shake, not a scroll. The only caller I know of, MainCanvas.onScriptTrigger, already carries a doc comment saying "the screen shakes". So I'll call the pair setShake and shakeStep, and the two private fields shakeAmount and shakeFrames. I'll leave the parameter names speed and time alone, since the callers and the time-to-frames comment still make sense with them.

layerCount is the bound of the loops in the window-drawing cases. Each pass moves the insets one step, and the frame is drawn only when layer == layerCount - 1, so the value is the number of steps per drawn frame. The reset sets it to 1 and the pulsing window case sets it to 3. I'm renaming it stepsPerFrame. The loop variable can stay as layer, because it still counts passes.

I could just add comments next to the old names, but the comments already exist and the names still mislead anyone reading the call sites in other classes. Renaming fixes it wherever the names appear. This is a pure rename: no arithmetic, condition or initial value changes. The comments that mention the old names need updating too. That includes the band-height comments in mode 0 and in the update, the parity comment in the shake step, the fade duration comment that refers to setScroll by name, and the comment in the pulsing window case.

The fields and methods are public static, so other files reference them. MainCanvas calls scrollStep in its update loop, right after the camera update, and setScroll(3, 700) in onScriptTrigger. Both calls need renaming. offsetX, offsetY and layerCount in ScreenEffects are public too, so I still need to search the whole project for any outside reads or writes of ScreenEffects.offsetX, ScreenEffects.offsetY or ScreenEffects.layerCount. I have to keep those separate from the many Viewport.offsetX uses, which must stay as they are. If the compiler finds any reference I missed, it will fail the build, which is what I want.

A test only has to confirm that nothing moved. In mode 0 at step 9 the top band should still be 112, and at step 18 both bands should still reach 161. setShake(3, 700) should still give 10 frames, ending with the viewport back where it started, and an odd count should still leave it shifted by the negative amount. The fade step for a 700 duration should still be 25. The steps-per-frame value should still start at 1 after reset and become 3 once a pulsing window runs.